This class carries several confusing names that make it hard to read and maintain. The static flag that controls whether pause, stop and destroy are forwarded before login has a misspelled name. In init, a local variable with the same name hides that flag. Other names are also misleading: a method parameter called "fragment" that holds an Activity, vague role-submission variables like "client", "power" and "room", and a duplicate copy of the login time string. The aim is clearer naming with no change in behaviour. The asset config key stays as it is, so existing game packages keep working.

Today the private static flag isActionLifemethodBbeforeLogin decides whether onPause, onStop and onDestroy reach the channel SDK before channel init (ChannelSdkInit not 2). It defaults to true. The init path can override it from the asset key IS_ACTION_LIFEMETHOD_BEFORE_LOGIN, but only when the value is exactly "true" or "false". loginForResultSuccess forces it back to true. The name has a doubled "B" and a lowercase "method", so it is easy to mistype. Worse, in init a local String carries the identical name, and the assignment has to be written as MainSDK.isActionLifemethodBbeforeLogin to reach the field. One missed qualifier there would try to assign a boolean to the String local and fail to compile, so the shadowing only hurts readability.

I'll rename the field to isActionLifeMethodBeforeLogin and call the local string isActionBeforeLogin. That removes the shadowing, so the assignment no longer needs the class qualifier. The field is private, so every reference lives in this class: the gating conditions, the failure log lines in the pause, stop and destroy handlers, and the comments that mention it. All of them move together. The asset key string itself must not change, because packaged config files depend on it.

loginForResultSuccess builds a final mLoginTimeLongStr. It is either bean.getLogintime() or the current epoch milliseconds. Inside the isNeedGetUid branch the code then copies it into a second local, loginTimeLongStr, purely so the anonymous ActionCallBack can capture it. The outer variable is already final, so the copy adds nothing. I'll name the outer one loginTimeLongStr and drop the inner copy. The callback body keeps referring to loginTimeLongStr, so it now captures the outer value, which is the same string. The non-UID branch passes that same variable to SimpleLoginCtol.login.

The smaller renames follow the same idea. In init, isOpen_function becomes switchFunction to match CsdkContants.SWITCH_FUNCTION. The role-submission locals become userName, level, roleId, roleName, serverNum and serverName so they say what they hold. The changeActivity and changeApplication parameters take names that match their types. The hard-coded "csdk_log" tag in csdkInit should use LogUtil.TAG. It probably carries the same value, but I still need to check that before relying on it, or the early log line lands under a different tag.

One edit is more than naming. The login-verification failure callback casts object to String before concatenating it. If a caller ever passes something that is not a String, that cast throws inside an error path. String concatenation already handles any Object, and a null prints as "null", so I'll drop the cast. For String arguments the log text stays identical, and for any other type the callback logs instead of throwing.

Tests should pin down that behaviour is unchanged. The config key should still set the flag for "true" and "false" and leave the default for anything else. A successful login should reset the flag to true. With ChannelSdkInit not 2, onPause, onStop and onDestroy should skip forwarding when the flag is false, while resume, start and restart should ignore it. The login time should fall back to the current millis when getLogintime is empty, and it should reach both the UID path and the direct login path. The verification-failure callback should log a non-String object without throwing.